Several files in the app do their equality and null checks through small local helper classes, such as NullChecks and another helper with an unclear short name. They duplicate what the Kotlin runtime already provides, and each uses its own argument order. That makes the code harder to read and review, and it is easy to swap the value and the message. Every file, including the order hall card composables, should use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same, including the composite key hash updates during recomposition.

In OrderHallCards, each layout node (the card's row, column, title row, preview row, the inner row and several boxes) follows the same pattern. It sets the measure policy and locals, then writes the composite key hash only when the composer is inserting or the remembered value differs from the node's key. That "differs" test is `!NullChecks.areEqual(composer.rememberedValue(), key)`, with NullChecks imported from the `util` package. The comment above the first use explains the intent: write the key hash only on first insertion or on change, so recomposition does not do a redundant node update.

The problem is not a wrong result but duplication. The same comparison already exists in the Kotlin runtime as `Intrinsics.areEqual`. Other files call local helpers with different shapes. One takes the message before the value (`NullChecks.checkExpressionNotNull("toString(this)", fromSp)`). Another has cryptic one-letter methods (`m_2.e`, `m_2.d`, `m_2.a`, `m_2.b`). A reader has to look up each helper to know which argument is which. I want a single vocabulary: `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, each with the value first and the name or message second.

In this file, the swap is a one-to-one replacement of the import and of each `areEqual` call inside the key-hash guards, across composer0, composer2 and composer4. The arguments do not move, because `areEqual` takes two objects and its order here matches the helper's. I could have kept NullChecks and made it delegate to Intrinsics. That would leave two names for one operation and keep the mismatched argument order in the other helpers, so calling the runtime directly is cleaner. I leave the rest of each block alone: the NodeUpdater.set calls, the NodeOps setters, and the oddly named `as_2.r` call that actually writes the hash. Its name is unclear, but it is outside this cleanup.

The edge case that matters is null. `rememberedValue()` can probably return null or an empty sentinel before anything is stored. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that the old `areEqual` behaved the same way, especially for a null first argument. If it did not, the guard would change when the hash gets rewritten. In the other files the main risk is argument order. Every place that passed the message first has to end up with the value first, and each `m_2` method has to map to the correct Intrinsics method: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `b` to checkNotNull and `a` to areEqual, judging from how they are called.

Beyond this file, the same replacement goes into FontScaleConverter, ActionCallback, AuthInterceptor, SessionCallFactory, NetworkClient and ListContentLambda, plus the remaining files that use these helpers. Once no callers remain, the helper classes themselves still need a look: can they be removed, or are they referenced somewhere I have not converted yet? The build also needs kotlin.jvm.internal.Intrinsics on the classpath, which the Kotlin stdlib should provide.

A test should pin down the guard's behaviour. With a fake composer, the key-hash write should happen when `inserting` is true, happen when the remembered value differs from the key, and be skipped when they are equal. It should also cover the case where the remembered value is null and the key is not. For the converted null checks elsewhere, a test should show that a null still fails with the same parameter or expression name in the exception message. The non-null tracking number path in ActionCallback should still invoke its callback.